In the confirm-deliver-goods list, each row has a quantity field. After scrolling, typing a quantity in one row can also change the count and remaining-stock text tied to other goods, because reused rows keep reacting for items they used to show. Typing a number too large to parse crashes the screen. Each row's quantity box should update only the item it currently shows. Input that cannot be read as a number should be clamped to the available stock, as over-stock input already is, instead of crashing.

The adapter binds each row by setting the title and count text, then adding a fresh anonymous TextWatcher to the quantity EditText every time. In a recycled list the same EditText is bound again and again, so it collects watchers. Each old one holds a different `bean` and `viewHolder`, and all of them run on every keystroke. The stale ones write counts into the wrong beans and overwrite the remaining-stock text. Setting the count text while binding probably fires those old watchers too. Separately, the watcher calls `Integer.parseInt(s) <= bean.getNum()`, which throws `NumberFormatException` when the digits overflow an int.

My fix is to keep a reference to the watcher I attach by storing it as a view tag keyed on `R.id.et_buy_count`. After setting the title, before the count is written, I read that tag and remove the old watcher. Then I attach a new watcher and save it under the same key. Keeping the watcher in the view's own tag rather than in the holder class means no other class has to change. I should confirm that `viewHolder.getView(R.id.et_buy_count)` returns the same EditText the watcher is later attached to.

For parsing, I wrap only the comparison in a helper that treats unparseable input as not fitting, so it falls into the existing branch that clamps to `num`. The later `parseInt` calls run only after that check passes, so they are safe. Tests should cover a recycled row where typing changes only the current bean, and an over-long input that clamps to `num` without crashing.